Many methods and one field in the game screen class are named for something other than what they do, and this makes the run loop and key handling hard to follow. The stack of pending screen states is called an event stack, even though a real key-event queue sits right beside it. The state switch is named like a timer. Death, the extra-life check, key-down and key-up handling, the menu slide-out and several others also carry misleading names. I want every name, comment and test to say what the code actually does. Behaviour must stay exactly the same.

The class has two separate mechanisms that share the word "event". The first is a real circular queue of [key, type] pairs, handled by queueEvent, pollEvent and clearEventQueue. The second is eventStack, driven by pushEvent, popEvent and flushPendingEvents. Its own doc comment already calls it a stack of pending screen states, at most six deep, with stackTop running from 0 to 5. The run loop peeks at the top with popEvent(false) and passes the result to pushTimer, which is the state switch: it tears down the old state, sets up the new one, and only then stores it. Reading "pushEvent((byte)19)" next to "pollEvent()" makes it look as if both go through the same queue, and they don't. So I'll rename the stack side to stateStack, pushState, popState and flushStates, and rename pushTimer to switchState. The key queue keeps its names, because those names are accurate.

Other names are wrong in the same way. undoMove clears the player's mark, removes the player, ends power mode, takes a life and queues state 10, so it becomes killPlayer. updateLevelProgress awards a life for each data[1] points and becomes checkExtraLife. onAfterMove receives type-1 (key-down) events, and setTurnModeFromKey receives everything else, including key up, so they become handleKeyDown and handleKeyUp. runCountdown blocks while the menu slides off to the right and then pushes the next state, so it becomes slideMenuOut. startTimedLevel only parks the slider and sets shownItems to 4, so it becomes showWholeMenu. drawPlayerIcon paints progressBar and becomes drawProgressBar. updateBlockTimers moves particles in effects, so it becomes updateEffects.

I'm doing plain renames rather than keeping the old names as delegating wrappers. Most of these members are private static, so wrappers would only leave two names for the same thing. The exceptions are pushTimer and eventStack, which have protected access and are used from other classes, and onAfterMove and setTurnModeFromKey, which are public. I'll update those call sites directly instead of leaving aliases behind. No logic changes. Every comparison, bound and pushed state number stays exactly as it is, including the stackTop < 5 limit and the peek-versus-remove flag on popState.

Comments have to follow the new names. The run loop's doc comment and the note above the peek both mention the event stack and pushTimer. The dispatch comment names onAfterMove and setTurnModeFromKey. The comment above queueEvent says type 1 comes from onKeyDown and type 2 from onKeyUp. I'll check what the methods that call queueEvent are actually named, probably pressKey and releaseKey, and make that comment match.

Outside this class, GameInitializer calls pushTimer((byte)1) before loading and assigns eventStack = new byte[6] with stackTop = -1, and a comment there names eventStack. The compiler will catch the code references there. The test class is riskier, because it calls methods by string name through reflection: call("undoMove"), call("pushEvent"), call("flushPendingEvents"). Those would compile fine and then fail at run time, so I have to find them by searching for the strings. The test also assigns GameScreen.eventStack directly.

For tests, the existing flush test should keep proving that pushing states 2, 3 and 4 and then calling flushStates leaves stackTop at -1, now using the new names. The death test should still show that killPlayer leads through state 10 back to 6 with one life fewer. It should also show that with lives set to 1, killPlayer ends in state 13 and then 19. Since this is a pure rename, those tests passing unchanged apart from names is the check that behaviour is preserved.